After a signature validates, the reader returns a public key taken from the first KeyInfo entry, not necessarily the key that validation actually used. Callers should always get back exactly the key that verified the signature, even when KeyInfo holds several entries.

Right now, once validation succeeds, I take the first item of `signature.getKeyInfo().getContent()`, cast it to `XMLStructure`, and run it through `keySelector.getPublicKey` again. That re-derives a key on its own path. If KeyInfo lists several entries and the selector chose a later one, or the first entry is not something the helper can read, the key I return differs from the one that checked the signature, or the call throws. The `XMLSignature` already records the selector's choice, so I read `getKeySelectorResult().getKey()` and cast it to `PublicKey` rather than selecting a second time.

Since nothing in the try block throws `KeySelectorException` any more, I have to drop it from the multi-catch, or the code will not compile. The `XMLStructure` and `KeySelectorException` imports probably become unused, and `getPublicKey` may now have no callers; both need a look. The catch comment still mentions key-selection errors, so I should check that it still fits. A test should sign a document whose KeyInfo puts a non-matching entry first and the real key later, then assert that the returned key equals the key that verified the signature.